Weather times show in 12-hour format (for example "02:05 PM") whenever the system's 12/24-hour setting has never been set explicitly, even where the user's locale defaults to 24-hour time. Times should follow the device's effective clock format so they match the rest of the phone.

resetDateFormat in WeatherUtils reads Settings.System.TIME_12_24 directly and picks "HH:mm" only when the value is exactly "24". Any other value, including null when the setting is unset, falls through to "hh:mm a". On many devices the setting stays unset until the user touches it, and the system then uses the locale's default. So users in 24-hour locales get AM/PM times from us while the status bar shows 24-hour times.

Instead of adding a null check with my own locale guess, I'll call android.text.format.DateFormat.is24HourFormat(context). It already applies the explicit setting when present and the locale default when unset, so it matches what the system clock shows. This drops the only use of android.provider.Settings, so its import goes too. The day format and the two SimpleDateFormat patterns stay as they are. A test should cover an explicit "12", an explicit "24", and an unset setting under both a 24-hour and a 12-hour locale, checking which hour pattern sHourFormat ends up with.